Before it installs the companion control app, the SDK copies the bundled mchcontrol.apk to the root of shared external storage. Other apps can reach and replace that copy before the system installer opens it. The copy should stay in the app's own private files instead, and the install flow and its test should keep working.

Today ControlInstallUtils builds apkPath once, when the class loads, from Environment.getExternalStorageDirectory() plus "/mchcontrol.apk". copyAndInstallApk writes the asset there, and deleteApk removes it. The companion test has to reach into that static field by reflection and point ShadowEnvironment at the same directory so the file provider sees the file. I'll keep only the file name as a constant and resolve it against context.getFilesDir() on each call. That means deleteApk has to take a Context, and every caller probably needs updating. On SDK 24 and up the FileProvider grant covers the installer, but the fileprovider paths resource still needs a look to make sure it exposes files-path. Below 24 the installer reads a file:// URI, so the private copy has to be marked world-readable first.

While I'm in copyApkFromAssets, I'll move the streams into try-with-resources so they close even when a copy fails partway. In the test, the reflection and the ShadowEnvironment setup go away. The test should look for the APK in game.getFilesDir(), delete any leftover copy, click "去安装", and confirm that an install activity gets started.